The view binding classes mark their nullable parent parameter with a custom `Nullable2` annotation. It comes from an `annotations` package in some files and an `annotation` package in others. These bindings should use the standard AndroidX nullability annotation, so that tooling and Kotlin callers recognise the contract and the code relies on one consistent import.

Right now `PdpAllergenBinding.inflateAndAttach` takes `parent` annotated with `@Nullable2`, imported from `annotations`. The meaning is right: the method inflates with attach false, so `parent` only supplies layout params and may be null unless `attachToParent` is true. The annotation is the problem. It is nonstandard, and it is unclear whether lint and Kotlin treat it as a nullability marker. Some sibling bindings import it from `annotation` instead of `annotations`, so the references are inconsistent across the project. `androidx.annotation.NonNull` is already imported a few lines above it, so `androidx.annotation.Nullable` is the obvious match.

The fix is to swap the import and the annotation on `parent` in every binding class that uses it. There are many files besides this one, and I should grep both package spellings for leftovers. I'm not changing behaviour or the method signature: `parent.addView(root)` still requires a non-null parent when attaching. A compile plus a check that no `Nullable2` reference remains is enough verification.